PDF issues in the storefront have no test coverage for their path from purchase to reading. Once a PDF issue such as the winter issue finishes downloading, thumbnail generation for its pages should be requested. Tapping the issue again should then open it in the PDF viewer, pointed at the same directory the thumbnails are made from. A regression could otherwise send readers to the wrong screen or folder.

The existing storefront tests check that buying an issue ends with the row's button reading "take me to my issue", and that tapping it opens IssueActivity with EXTRA_ISSUE set. Nothing checks the PDF branch. I want a test that buys "Winter issue" through store(false), waits for that label, and then reads the started services until it finds the ThumbnailGeneratorService intent. The download may probably start other services first, so skipping unrelated intents in a loop is better than asserting on the first one. If no such intent ever arrives, getNextStartedService probably returns null and the loop fails with a null pointer rather than a clean assertion. That is acceptable as a failure, but worth knowing.

Next, a second tap on the buy button should start MuPDFActivity. I don't want to hard-code a filesystem path, because the storage location depends on the backend setup. Instead the test compares the viewer's "IssuePath" extra with the thumbnail intent's "magazineDirectory" extra. That ties the two together: the viewer has to open the same directory the thumbnails were generated for. The extra key names are plain strings here and must match what the production code uses. This probably needs a check, as does whether "Winter issue" is actually a PDF issue in the test backend. Only imports are needed besides the test itself.